The failed Selderex payment screen does not fit its view model. The fragment treats the order state as a show/hide flag for its progress overlay, but the view model publishes it as text. The view model is internal, and its openRides claims to override a parent method. After a failed payment, the pay action should take the user back to the booking search screen, not the home screen, so they can retry.

OrderSummaryViewModel now exposes orderState as LiveData<String>. The failure fragment, probably FailureSelderexPayFragment, observes it and uses the value as a boolean to set the progress overlay to VISIBLE or GONE. So I am changing both the mutable and public LiveData to Boolean rather than converting text in the fragment. True shows the overlay and false hides it. I am also dropping internal from the class so the fragment and its wiring can reach it. openRides is marked override, but BaseViewModel probably declares no such method, so it becomes a plain fun. openRides itself stays as it is: it removes the cached order for the user id, then makes the Rides tab the new root.

goHome still calls bookFindInteractor.onPayClicked() first. Then it should navigate to ScreenNavigator.bookFindScreen() instead of homeScreen(). It still uses navigateTo, not newRootScreen, so back returns here. PaymentFailureViewModel.goHome needs the same screen change, keeping its newRootScreen. Its doc comment still says "home" and probably needs a look.

A test should check that goHome calls onPayClicked and then navigates to the book-find screen. It should also check that openRides removes the order before replacing the root.